CommentHolder no longer compiles where it binds cell items to the different text holders. The interview, clave, unordered-list and glossary holders now take narrower parameter types than the generic cellItem the code passes them. The interview holder's last three parameters have also changed type, so the explicit String nulls no longer fit. The comment holder needs to build again and bind each cell as it did before.

In CommentHolder, cellItem reaches each bind call as a general type, and the code dispatches on the holder's class with instanceof. InterviewCellViewHolder.bindInterview declares its item as ListItem, and its last three parameters are now a PurchaseListener, a RegisterNewsInterface and a PurchaseFlowInterface. Passing the nulls cast to String therefore matches no overload. The ClaveItemViewHolder.bind and UlistCellHolder.bindItems calls probably expect a CMSCell now, and GlossaryCellViewHolder2.bind a ListItem. I still need to check those three signatures against the project.

The simplest fix is to cast cellItem at each call site to the type that holder needs and to pass plain nulls for the interview callbacks. Changing the cellItem variable's declared type is not an option, because the same variable also feeds KeywordsTitleHolder, OrderedListHolder and the MultimediaVideo cast. Passing null keeps the old behaviour. With both paywall flags false, bindInterview probably never uses those listeners, but that still needs a look. The casts can fail at runtime if a holder is ever paired with the wrong item type. The interview holder's own doc already says the item must be a DefinitionBlock. A test should bind one of each cell kind and check that no ClassCastException occurs and that the selected-position flag reaches bindInterview unchanged.